The setters in MonogramItem use parameter names that have nothing to do with the fields they set. setImagePath takes "pushToken", setFontName takes "desc", setSavedDate takes "id", setFontColorIndex takes "off", and others take single letters like "w", "c", "s" or "i". A few setters use the field name with "this." instead. Anyone reading the class or seeing parameter hints in an IDE gets misleading names. I want every setter to use one consistent, neutral parameter name and one assignment style. Behaviour and method signatures, apart from the parameter names, must stay exactly the same.

Today each setter in MonogramItem stores its argument straight into a private field. The parameter names are a grab bag, though. Some are actively misleading: a "pushToken" that is really an image path, a "desc" that is a font name, an "id" that is a saved date, an "off" that is a colour index. Others are bare letters like "w", "c", "s" and "i". setGalleryImagePath, setFontIndex and setIsShapeSelected go a third way: their parameter repeats the field name and they write through "this.". The assignments are right, but the inconsistency makes the class harder to read, and an IDE parameter hint for setImagePath telling a caller to pass a push token is plainly wrong.

I'll name every setter parameter "value" and assign to the bare field. Two other options are suggested by the code itself. I could name each parameter after its field and use "this." everywhere, as three setters already do. Or I could pick descriptive names one by one. The first gives longer bodies and more shadowing. The second invites the same drift that got us here. A single neutral name is trivially consistent. Because "value" never matches a field name, nothing is shadowed, so "this." becomes unnecessary. setIsTextExist, just above this stretch, already assigns from "value", so this matches a pattern already in the class.

The edge case I need to watch is the three setters that shadow today. Once their parameter is renamed to "value", the bare field name refers to the field, so dropping "this." keeps the meaning. I must make sure no field in MonogramItem is itself called "value". The setters in this stretch assign to imagePath, selected, isPatternSelected, fontName, patternIndex, shapeText, patternColorIndex, savedDate, isFontSelected, galleryImagePath, fontIndex, fontColorIndex, isShapeSelected, shapeIndex, categoryId, isFromGallery and fontSize, so none of those is named "value". I should still scan the field declarations at the top of the class to be certain. Setters outside these ranges, such as the one for shapeColorIndex, may still use other names. I'll check them and bring any stragglers in line too.

Nothing else should need to change. Java callers bind by position, not by parameter name, so renaming parameters leaves every call site and the binary signatures untouched. The method names, parameter types and void returns all stay the same. The getters between the setters are untouched. Reflection-based mapping keyed on setter method names is also unaffected. Anything that reads parameter names at runtime would be the only thing to notice, and that probably doesn't apply to a plain model class like this, though it's worth a quick search.

A test only needs to pin down that behaviour is unchanged. For each setter/getter pair, set a distinctive value, read it back, and assert they're equal. That covers the three formerly shadowing setters, where a slip would silently turn the assignment into a no-op. setSelected deserves a check too, through whatever accessor exposes the selected flag.